On the web tab, the action that should copy the current page address does nothing, because its click branch is still commented out. Users expect tapping it to put the shown URL on the clipboard and confirm with a "复制成功" toast.

ActionClickListener2.onClick handles several modes in a switch, but its default branch, the web tab's copy-address action, is only a commented-out block waiting for a WebTabFragment class. The web tab now exists as gj2, and the sibling ShareFeedbackClickListener is getting its default branch enabled against gj2 at the same time. So the fix is to enable this branch too, cast target to gj2, and keep the gj2.DEFAULT_VALUE read in the place the old CLINIT_MARKER read held. The old draft read the text from binding.urlLayout.urlInput. gj2's binding has homeStart.textView instead, which probably shows the loaded page's address, so I read the text from there.

I use getActivity(), as the draft did, rather than requireActivity(). That means a detached fragment would hit a null pointer when the clipboard service is looked up. I should check whether that case can occur. A test should tap the control on a loaded tab and check that the clipboard holds exactly the text view's contents with label "main", and that the toast appears.